The sign-in screen tests cover signing in by phone (J10) and signing up with a texted code, but nothing checks signing out. On a tablet, the profile page is a fragment that fills in the user's details and offers a log-out button behind a confirmation dialog. A regression there would only surface by hand. I want a test that signs a known user in, opens the tablet profile, checks it shows that user's nickname, logs out through the dialog, and then confirms the user is gone and a page that needs sign-in sends people back to the sign-in screen.

Today the test class signs users in through LoginActivity and registers them through RegisterActivity, then checks UserManager and where the router sends a protected path. Its waitFor helper loops for up to 10 seconds, and each pass only calls idle() on the main looper. That runs what is already due and leaves delayed posts alone. For these activity flows that was enough, since the work they wait on is either immediate or off-thread and reported back.

The sign-out flow lives on the pad profile, the MineFragment, which is only reached in a landscape tablet layout. So the test needs a Robolectric qualifier along the lines of w1280dp-h800dp-land, given through @Config on the test method. I don't want to stand up the app's whole main activity just to get at this fragment. Instead I host MineFragment.newInstance("mine") in a bare AppCompatActivity and attach it to android.R.id.content with commitNow. That keeps the test about the profile screen itself. The catch is that the fragment probably sets itself up on a delay after it shows, so the nickname stays empty under plain idle(). I'll change waitFor to idleFor(Duration.ofMillis(100)) on each pass, which moves the looper clock forward and lets delayed work run. The existing loop bound and sleep stay the same. The older tests should be unaffected, because idleFor also runs everything already due.

The test flow goes like this. It signs in 13800000001 with pianist123 through the existing signIn helper and waits for the login screen to finish. Then it hosts the fragment, waits for nick_name_tv to fill in, and asserts it reads "Lin Xiao". That ties the display to the signed-in account rather than to any non-empty string. Next it clicks logout_tv, takes the latest dialog from ShadowDialog, and clicks its confirm_tv. Then it waits for UserManager.getUser() to become null.

There are two things to assert at the end. The first is that the user is null. The second is that the protected PATH_TOGETHER_RIGHT_HAND route now resolves to LoginActivity, mirroring how the sign-up test expects TogetherRightHandActivity when signed in. The route check shows that signing out has a real effect on routing, not just on the in-memory user.

There are a few risks to keep in mind. If the dialog were shown before the fragment was laid out, getLatestDialog could return a stale captcha dialog from another test. Robolectric resets dialog state between tests, and the click comes right after the logout tap, so this should hold. If sign-out clears the user asynchronously, waitFor covers that. If the nickname never fills in, waitFor gives up after its 10 seconds and the equality assert then fails with a clear message instead of hanging.

For tidiness I'll import View and use it in place of android.view.View in the existing clicks. I'll also add imports for TextView, AppCompatActivity, MineFragment, assertNull, Config and Duration, and widen the class doc comment to name J10, J12 and J17 so it reflects sign-in, sign-up and sign-out.